The props rank service does not build cleanly or read sensibly. Its SOAP call and its plain HTTP request go through types and methods with opaque one-letter names (org.a.a.f, org.a.a.h, org.a.b.a, javax.microedition.b.*, and calls like a(), d(), se.b, se.p). Nobody can tell what each call does. The gym and online rank services are moving to the project's shared connection layer, and this service needs to match them. The goal is the same behaviour on readable APIs: the same SOAP request and response handling, and the same POST request and release logic.

Right now callService builds an envelope with new org.a.a.h(j), where j is 110. It assigns the request object to a field b, sets a flag p to true and calls a(rpc). It then makes an org.a.b.a transport on rankUrl and calls a(action, se), where the action is the fixed webservice namespace with WebServiceURL appended. It reads the result through se.a(). The rank request itself is an org.a.a.f built from the namespace and "doReadRank", and it is filled through a(name, value) for msgtype, userid, gameid, rankid, ranktype, pagenum and pagecount. The other request path casts the result of javax.microedition.b.c.a(path) to javax.microedition.b.e. It calls a("Content-Type", ...) and a("POST"), takes its input through d(), and releases the connection through a().

From the way these are used, the meaning is clear enough to map each one onto a named API. The request object behaves like ksoap2's SoapObject, with addProperty taking the place of a(name, value). The envelope is a SoapSerializationEnvelope, where b is bodyOut, p is dotNet, a(rpc) is setOutputSoapObject and the no-argument a() is getResponse. The transport is HttpTransport, and its a(action, envelope) is call. For the connection, the variable type becomes Releasable, and the casts become ExtendedConnection opened through ConnectionFactory.open. The header call becomes setParameter(name, value), the method call becomes the one-argument setParameter, d() becomes openInputStream and a() becomes release. This is the same mapping GymRankService and OnlineRankService are getting, so all three rank services end up consistent.

I keep the calls as close to one-for-one as I can and leave the surrounding logic alone. One could tidy callService, for example by dropping the redundant bodyOut assignment next to setOutputSoapObject, or by removing the connection variable there that is never assigned. I would rather not change behaviour in the same step, so envelope version 110, the dotNet flag and both body assignments stay. The second getResponse call used for the string also stays.

There are a few edge cases. The one-argument setParameter sets the request method while the two-argument form sets a header, so mixing them up would silently send a wrong request. openInputStream on the new HTTP connection returns the error stream when the status is 400 or higher, and that stream may be null. The existing in != null check already covers that, and the code returns the empty XmlElement. On success the connection is released inside the try and then again in the finally block. With the new connection that is a disconnect, which is probably harmless to repeat, but I want to confirm release tolerates it. The catch blocks around release stay valid because in.close() still throws IOException in the same block.

Beyond this file, the build has to resolve the ksoap2 classes. Logger.printLog(rpc) now receives a SoapObject, so it probably needs to accept Object, and I should check that. Any remaining references to the org.a.* or javax.microedition.b.* names elsewhere in the project still need a look so nothing is left half-migrated.

A test should capture the outgoing SOAP request: the namespace and method name, all seven properties in order with their values, dotNet set, and the SOAPAction being the namespace plus the service name. For the plain request, it should check that the method is POST, that the form-urlencoded Content-Type header is present, that release is called, and that a null connection or null stream yields an empty XmlElement rather than an exception.